The Pulse recipe's thirteen steps all come out of the catalog with no position within the recipe. Every other recipe numbers its steps, but Pulse's are left null. Anything that orders or shows steps by position cannot put Pulse in its intended sequence: coffee, first pour, the waits and pours in turn, then the final step. Each Pulse step should carry its place in the recipe, numbered from 0 in the order the steps are defined, the same way the other recipes work. The pour amounts, durations and step types must not change.

Right now every Pulse step in `RecipeCatalog` is built with a null position and default-mask bit 4 set. The constructor's default therefore applies to the position, and that default is null, as the current test assertion `setOf(null)` confirms. The steps with no amount (OTHER and WAIT) use mask 68, which is 64 + 4, so both the position and the amount fall back to defaults. The V60 steps just above get their positions from `this.nextSequence(1)`, so the per-recipe counter exists and works. The counter for id 6 simply never gets called, which is why the existing comment says it stays at 0.

The cause is the call shape, not the data. Passing null with bit 4 set tells the constructor to ignore the position argument and use its default. To give each step a real position, I need to stop setting bit 4 and pass `this.nextSequence(6)` in that slot. For the steps that also supply an amount (the coffee step and the five water pours), no bit is left in the mask at all. Those calls can then use the plain seven-argument constructor, as `v60ThirdWater` already does. For the OTHER and WAIT steps the mask drops to 64, so only the amount defaults. That matches `v60LastOther`.

I could write the positions 0 through 12 as literals. That would be brittle, though: inserting a pulse step later would mean renumbering by hand. It would also break the pattern every other recipe in this builder follows. Another option is to leave positions null and have consumers fall back to sorting by id. That pushes a special case onto every reader of the data and keeps Pulse inconsistent with the rest. Using the same counter the other recipes use is the smallest change and keeps the catalog uniform.

There are a few edge cases. Java evaluates arguments left to right, so `nextId()` runs before `nextSequence(6)` on each line. Ids and positions therefore stay aligned with definition order, and the ids remain 1..49 overall. The test expects the first Pulse position to be 0, so I am relying on `nextSequence` returning the current count before incrementing, as it evidently does for recipe 1, whose first step has order 0. I still need to check that nothing else in the builder advances the counter for id 6 before these lines run, or the numbering would start late. The mask must also be updated on every line along with the argument. If bit 4 stayed set, the value from `nextSequence(6)` would be silently replaced by the default, yet the counter would still advance, and the mismatch would be easy to miss. The amounts do not change: five pours of 50 over 15 of coffee. The comments above the Pulse block also need to be rewritten, because they currently describe the null-position behaviour.

Beyond this file, the catalog test asserts that all Pulse positions are null, and it has to change with the code. Any code that handled Pulse's null positions specially probably deserves a look too, though I would expect none.

The test should pin down that the recipe-6 steps, taken in catalog order, have `orderInRecipe` equal to the list 0 through 12. Comparing as a list rather than a set checks both that the values are distinct and that they follow definition order. The existing checks keep their value alongside it: ids 1..49, 13 steps for recipe 6, null values on WAIT and OTHER steps, and recipe 5's coffee step at position 2.